When another app opens our skin picker and the user taps a saved skin, nothing comes back. The path that copies the skin's PNG into the gallery and finishes the pick screen is still fenced out of the build, because the storage helper SkinFileUtils does not compile. The wanted outcome is that a tapped saved skin returns to the calling app as ACTION_SEND with a readable content:// PNG. Saving a skin should also keep marking its row as saved and report success or failure to observers. Other apps rely on this picker to get skins.

SkinFileUtils holds the save-result channel as a static of type I_2. The name is unclear, but it is created with a no-arg constructor and fed StatusEvents through h(...), so it is used exactly like a LiveData that can be posted to. The file also imports BitmapFuture from futures, imports engine.CacheStrategy, and has loadSkinBitmap, which builds a SkinResultTarget and runs a Glide load with CacheStrategy.SAVED_SKIN. None of this builds at the moment. Because of that, TaskRunnable keeps case 3 fenced, along with its imports of SkinFileUtils, QuariRoFragment and QuariRoTask. Case 3 is the step that takes the tapped SkinItem, copies it out and lets the pick screen finish.

To fix this, I make resultLiveData an androidx MutableLiveData and post results with postValue. The save runs off the main thread, so setValue would throw there. One known cost of postValue is that observers only see the latest value if two results are posted before the main loop runs. The save path keeps its current behaviour. It calls StringConcatHelper.updateSkinState with mask 16, so the row's fileName is left as it is and only saved and saveTime are written. It then posts StatusEvent 1 "SUCCESS" when at least one row changed, or 2 "Failed to save file" when none did. That helper still needs to exist in StringConcatHelper, and I add it there. BitmapFuture now comes from app.futures.

I could write SkinResultTarget now to keep loadSkinBitmap alive. But it belongs to issue 5, which is still out of the build, and case 3 probably only needs copyToGallery. So I fence loadSkinBitmap and the CacheStrategy import with a FEEDS-LATER note. That keeps the change small, and the method comes back when issue 5 does. The Glide and RequestBuilder imports stay, and I still need to check whether anything else in the file uses them.

Other files need to change with this. In TaskRunnable, case 3 is unfenced and casts to AppCompatActivity, SkinItem comes from model, and SkinSaveTarget stays fenced. QuariRoFragment's mainHandler needs @JvmField so the Java side can post to it. A small QuariRoTask clears the busy flag and finishes the live activity. PickSkinTest should pin down that a tapped saved skin comes back as ACTION_SEND with a content:// URI whose PNG can be read. It should reset shared state around each test. Ideally it also checks that a save marks the row saved and posts the success status.